This stock detail screen with the record list, ratio bars and tab panel does not build against the rest of the app. It imports its shared types (the config, the quote list, the screen host, the order parser, the screen event enum and the chart time key) from packages such as common, core, data, event and timing. Sibling screens import the same simple names from other, conflicting packages. I want the screen to use the single shared home of each of these types, so the project compiles and all screens agree on the types they pass to each other.

Today the screen pulls AppConfig and QuoteList from common, ScreenContext from core, OrderParser from data, ScreenEvent from event and ChartKey from timing. The sibling screens I'm also touching disagree on where these live: QuoteList is imported from util in one and from app in another, ScreenContext from pages, and OrderParser from codec, models and request. They cannot all be right. The real shared classes are the ones under app: PagedList, AppConfig, DelayedTask and friends in app.chart.util, BasePage in app.pages, PacketCodec in app.codec, ActionCode in app.screen, and ChartKey in app.values. Those are the names I'm standardising on. Every file in the group moves to the same set.

I could add small forwarding classes in the old packages so each file keeps its imports. But that keeps several names for one concept and hides which type a screen really gets from its host. Renaming the references at each site is more work, but it leaves one type per concept, so BaseScreen, the pages and the codecs all agree.

In this file the rename reaches more than the imports. The two parser fields, orderParser and detailParser, become PacketCodec. Both keep being built from host.activity and host.pageId with 25. The quoteList field and the cast inside handleEvent become PagedList. The constructor's first parameter and the local host in setListMode become BasePage. The static call that packs the detail request with orderKey, the byte 3, two zeros and the start and end ChartKey has to go through PacketCodec.packEntryWithParams. I still need to confirm that method exists there with the same parameters. RecordCodec, DelayedTask, QuoteWidget, ScreenAdapter, Route, OrderKey and text.StringJoiner already resolve to the right places and stay as they are.

The override of handleEvent is where this can break. It carries @Override, so its event parameter has to match the type BaseScreen declares exactly. I'm assuming BaseScreen is being moved to ActionCode at the same time. ActionCode must also expose OnStock, because that is the only event this screen reacts to. The PagedList cast depends on whoever raises OnStock passing a PagedList. The clone() branch for an unlinked source needs PagedList to offer clone() the way the old list did. The same goes for host.isLinked on BasePage. If any of these is missing, the screen either won't compile or fails at runtime with a cast error. I need to check each one against the target classes.

Callers matter as well. Anything that builds this screen now has to pass a BasePage. StockDetailPage, which the constructor casts the owner to, is being migrated alongside. Any other place that creates the screen probably needs the same treatment, and I should search for them rather than assume.

For verification, the first bar is that this file and its siblings compile together with no leftover references to the old packages. After that, a test should fix the behaviour that the comments describe and that must survive the rename. OnStock counts as handled even when data is null, keeping the previous quoteList. An unlinked source gets a cloned list, while a linked one shares the same instance. setListMode(true) hides the tabs and quote widget and shows the list, and false restores the tab panel with its tabs. The request whose end time is five minutes after the chosen time should still carry the same arguments.